The amount and field validation code in the payment models uses three validator classes whose names say nothing about their purpose. They read like media-browser callback types, yet one enforces a maximum amount, one enforces a minimum amount, and one checks that a value is present. Anyone reading PaymentInfo or the other beneficiary and transfer models has to open each class to learn what a check does. The validators should carry names that state their role, and every model that uses them should be updated to match. Validation behaviour must stay the same.

In PaymentInfo the amount check first runs PositiveAmountValidator. If the available balance is below the input, it builds MediaBrowserCompatCustomActionCallback with that balance and the insufficient-balance message. Otherwise, if the input is under 1.0, it builds MediaBrowserCompatConnectionCallbackConnectionCallbackInternal with 1.0 and ENBD_EC500400122. The validatePayCurrency overloads, and the input check that picks an error code, all call MediaBrowserCompatCustomActionResultReceiver().R. So these three classes are really a max-value check, a min-value check and a required-value check, and their names hide that. I am renaming them to MaxValueValidator, MinValueValidator and RequiredValueValidator. Adding wrappers would leave the misleading names in place, so a straight rename is better.

This is a rename only. Constructor arguments, message resources and the methods called stay exactly as they are: warmupFor, R, validate and Rattr. Names like warmupFor and Rattr are themselves unclear, but I will leave them for separate work so this change stays small and easy to review. The import block in PaymentInfo needs the three new names. The same rename reaches TransferRequest, AmexCardBillBeneficiary, MemberInfo, SewaValidator and FutureDatedTransaction, and probably other callers too. A project-wide search for the old names should find nothing left once I am done, or the build will break.

Tests should fix the existing behaviour in place. An amount above the available balance returns the insufficient-balance error. An amount below 1.0 but within the balance returns ENBD_EC500400122. A null CurrencyDetails or LookupItem passed to validatePayCurrency returns EC20000013. Valid input returns null.